The composable classes call two helpers from D2.k_2 for null checks on parameters and for object equality. Those names tell a reader nothing about what the calls do. The calls should instead use the standard Kotlin runtime helpers that do the same jobs. Then the null guard on the receiver scope and the equality test that decides whether a composite key gets written can both be read directly. This should be done consistently across the UI classes, including the category card content, with no change to behavior.

In the category card content class, both branches chosen by kind start by calling D2.k_2.f on the cast receiver scope, with the labels "$this$Card" and "$this$AnimatedVisibility". The card branch then guards the two composite-key writes with D2.k_2.a(cardComposer.N(), modifierCount) and the same for modifierCount2. That test decides whether E0.a_2.J runs. The selector branch uses D2.k_2.a again to find the first FavoriteCategory whose id matches the selected id. From the argument shapes, f is probably a parameter null check that takes a name, and a is probably a null-tolerant equality.

The behavior is fine; the problem is readability. Those two names say nothing about their purpose, and the same pattern repeats across the screens, the favorite button card and the theme settings content. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which fit these argument shapes. Using them makes each call say what it does. I prefer that to adding local wrapper methods or inlining equals calls. An inline equals would throw on a null N() result, whereas areEqual treats two nulls as equal and a single null as unequal, as the comparison needs. I still need to confirm that D2.k_2.a really is null-tolerant equality and that D2.k_2.f really is the parameter null check, so that swapping them leaves behavior unchanged.

Edge cases matter. In the selector loop, selectedId.getValue() may be null, and category ids could be null as well. areEqual handles both sides, so the scan still stops at the first match and stays -1 when there is none. The composite-key guard still short-circuits on cardComposer.S. The label strings passed to the null check stay exactly as they are, because they show up in the exception message. Each file that switches needs the import of kotlin.jvm.internal.Intrinsics. Every remaining D2.k_2.f and D2.k_2.a call site in the other UI files should change the same way, so that no mix is left behind. Whether D2.k_2 itself can be deleted afterward depends on other callers, and that needs a separate look.

A test should check three things. Passing null as the scope to either branch throws an error naming "$this$Card" or "$this$AnimatedVisibility". The selector picks the first matching index, and -1 for no match or a null selected id. The key write happens when N() differs or is null, and is skipped when N() holds an equal value.